MowerSensors no longer fits the rest of the mower layer. ActivityLog and ZoneTrainer now implement CacheWriter and receive a MowerRepository through setWeed. The status response exposes its content through getData, with battery, statistics, rain sensor and firmware fields under new names. MowerSensors still uses the old holder interface, the old Weeder type and the old payload accessors, so it no longer lines up with the current data model. It should read the same readings from the current status and counter-reset data, and accept a repository the same way its sibling classes do.

MowerSensors wraps one StatusResponse and a Mower. It builds lazily cached readings for battery, blade, rain sensor and two more statistic counters. Firmware and state are read fresh on every call. It implements WeedHolder, keeps a public Weeder field, and has getWeeder, which throws until setWeeder has been called. Every reading goes through getPayload(). The counter offsets come from mower.getCounterOffsets(): recharge and blade offsets, plus the dates those offsets were set.

Neighbouring classes already use the newer model. ActivityLog and ZoneTrainer implement CacheWriter and take a MowerRepository through setWeed. The response is read through getData(). Battery state comes from getStatus() and isMaintenanceCharge(). ChargeStatus reads uptime and distance from the raw status statistics. MowerSensors is left on names that no longer line up with that model, so I am moving it over rather than adding an adapter. An adapter would keep two vocabularies alive for the same data.

Most of the work is a one-to-one rename. WeedHolder becomes CacheWriter, Weeder becomes MowerRepository, and setWeeder becomes setWeed. I keep the field and getter names weeder and getWeeder because other code probably calls getWeeder; that needs a check across the project. Battery cycles come from getNumberOfRecharges(). The blade count comes from statistics getBlade(). The offsets come from mower.getValue(): getBatteryChargeCyclesReset and getBladeWorkTimeReset, with their ...ResetAt timestamps. The rain sensor uses getStatus() and getTimer() in place of mode and remaining time. The fallback timestamp comes from receivedAtIn(mower). The Counter instances also get setWeed, so Counter has to provide setWeed too. Firmware now takes seven arguments and the build number, which probably means its constructor changed as well.

Three mappings are not obvious renames, and I want them reviewed rather than taken on trust. The two unweighted counters now read statistics getDistance() and getUptime(), and those are exposed by getReplacements and its sibling. getState now returns getSignalStrength(), because the new data has no state field under that name. ChargeStatus uses the same distance and uptime fields, which is some support for the counters. Whether callers of getState and getReplacements expect these values is something I still need to check at the call sites.

Some behaviour stays as it is. The limit and the current count both come from the same raw number. The current value subtracts the reset offset, and a null offset counts as zero. The battery and blade counters capture the repository at first access, so getWeeder throws if they are read before setWeed. The recharges counter skips that call, so it can be built earlier. The rain reading is null when the response has no rain sensor. It is wet only when the status equals the WET code. An end time exists only when it is wet and the timer is greater than zero. In that case receivedAt must not be null, which is why the fallback through receivedAtIn matters.

Tests should pin the offset arithmetic: 120 recharges with an offset of 100 give 20, 350 blade cycles with an offset of 300 give 50, and a null offset gives the raw count. They should check that the reset dates pass through to the counters, and that getWeeder throws before setWeed and returns the repository after it. The rain tests should cover a missing sensor giving null, wet with a positive timer giving receivedAt plus the timer, wet with a zero timer giving no end time, and a response without receivedAt using the mower-derived time. Cached readings should return the same instance on repeated calls, while getFirmware returns equal but distinct objects. The tests should also fix what getState and the two plain counters return, so the chosen fields are explicit.